When the AJX library reports an empty version string, the crash plugin does not record a usable AJX version in crash reports, so crash logs from such builds cannot be matched to an AJX version. Separately, crashes that come from a broken or incomplete app install, such as a missing class, are not called out, and they look like ordinary bugs. The AJX version should always be filled in, and install-related crashes should be clearly logged.

Today the plugin's initPlugin probably passes AjxConstant.AAR_VERSION straight into CrashLogRecorder under the "Ver_AJX" key. If that field is empty, the report carries an empty version. I want a fixed fallback instead, and the test should expect "ajx.version". Which value is recorded depends only on whether AAR_VERSION is empty, so the test can set the static field to "" and restore it in a finally block. That keeps other tests from being affected.

For install errors, I plan to hook into the crash path that CrashLogUtil.onCrash drives. The plugin should look down the throwable's cause chain for a NoClassDefFoundError, and probably related linkage errors too, and write one log entry under the plugin's Logger.TAG that carries the throwable. Checking only the top-level type would miss the common case where the error is wrapped, as in a RuntimeException whose cause is the missing-class error. Cause chains can also loop, so the walk needs a guard. An ordinary exception must not produce this log entry. The test sends one wrapped NoClassDefFoundError and one plain RuntimeException, then uses ShadowLog to assert that exactly one entry under the tag has a throwable whose cause is a NoClassDefFoundError.